On the order list screen, the refresh button shown after a failed load does nothing when tapped. Also, when loading the next page fails or returns no usable data, pagination gets out of step. Later scrolls then skip a page, and the list footer can stay stuck. Tapping refresh should reload the list, and a failed next-page load should leave paging where it was so it can be retried.

Right now setListener only wires mLeftBtn and mOrderList, and onClick only handles R.id.title_bar_left_menu. So the tv_refresh_btn view that showRefresh reveals never receives a click. I'll register mRefreshBtn with the same listener and add a case for R.id.tv_refresh_btn that calls autoRefresh. I'm assuming autoRefresh already does a full reload. For the paging, the request for the next page probably increments mParam.curpage before it is sent. When the response isn't the success branch, or the error callback fires, that increment is never undone. The next attempt then asks for the page after the one that failed.

The simplest fix is to decrement mParam.curpage in both failure paths, but only when isNext is true, because a first-page refresh didn't advance the counter. In the error path I'll also call mAdapter.setState(0) so the footer goes back to its idle/load-more state rather than staying in a loading state. That assumes 0 means idle in the adapter, which I should confirm. A test should fail a next-page load, then retry, and check that the same page number is requested again and that the footer is usable.